Time variables in the data model store their default as a project-local date-time wrapper, while the rest of the code is moving to the kotlinx-datetime types. Time defaults should use the standard local date-time type so callers and serialized models line up with the shared date-time utilities.

Today `Variable.Time` keeps its `defaultValue` as a `LocalDateTimeValue?`, and `withDefaultTime` takes the same wrapper. It copies the value into a `Time` and returns every other subclass unchanged. The conversion helpers this feeds are being retyped around `kotlinx.datetime.LocalDateTime`, `TimeZone` and `kotlin.time.Instant`: `toInstantAtZone`, `toLocalDateTime`, `DateUtils.fromParts` and the compose lambda that carries a date-time. If the model stays on the old wrapper, every caller has to convert at the boundary. So I retype both the parameter and the field and import `kotlinx.datetime.LocalDateTime` in place of `LocalDateTimeValue`. The null-clears-default behaviour and the non-Time passthrough stay as they are.

The class is `@Serializable`, so I need to check that the field still has a serializer. kotlinx-datetime probably provides one, but I should confirm how stored JSON from the old wrapper decodes. Other call sites that build `Time` defaults need updating too. A test should round-trip a `Time` with a default through serialization. It should also assert that `withDefaultTime(null)` clears the default and that non-Time variables come back unchanged.